The home screen's message handler still fills the banner through an image-list method that no longer matches the banner view. The fragment's own cached-banner path calls the banner's loading method instead. The fresh-data path should use that same banner API so both paths behave alike and the project keeps building.

In message case 0, the handler appends each entry of imageUrls to HomeFragment.getBannerImages(fragment). It then hands that list to the banner view through setImageList(fragment.getActivity(), ...). After that it shows the banner view and hides the placeholder. HomeFragment now fills the banner from cached preferences with bannerView.loadBanners(getActivity(), images). It also starts autoplay with startAutoScroll. This handler still uses the older method name. The cause is a rename of the banner view's API, so this call site has to follow. Keeping a second entry point for the same job would only let the two paths drift apart.

I'm only changing the method name. The arguments stay the same: the activity and the accumulated banner list. The visibility toggles are untouched. Both paths end up with the same loading behaviour. One thing I'm not fixing here: this handler appends to the list without clearing it first. That needs a separate look, because the staff handler now skips refilling when it already has URLs, and this handler does not. Other callers of the old method name probably still need the same update. A test should check that message 0 calls loadBanners with the collected list, shows the banner view, and hides the placeholder.